The create-code activities carry redundant local variables. In ad loading and in onDestroy they copy fields like adLoader and nativeAd into locals only to use them once. This makes the code noisier and inconsistent across screens. The code should use the fields directly, with behaviour unchanged.

In CreateTwitterActivity, the ad setup builds a NativeAdLoader into a local called loader, assigns it to this.adLoader, and then calls loadAd on the field. The local adds nothing. onDestroy does the same kind of thing: after checking that this.nativeAd is not null, it copies the field into a local AdHandle and calls destroy on that. The sibling activities (Website, WhatsApp, Viber, PayPal, Youtube) have the same pattern, so I am cleaning them up together. In Youtube I also change the qualified CreateYoutubeActivity.super calls to a plain super.

I assign builder.build() straight to this.adLoader and call this.nativeAd.destroy() directly. A local copy would only matter if another thread could clear the field between the null check and the call. Teardown here probably runs on the main thread, which is worth confirming. The null guard and the order before super.onDestroy stay as they are. No new test is needed. Existing behaviour should hold: the ad still loads, and destroy still runs only when an ad is held.